The layout code passes alignments as opaque `androidx.compose.ui.c_2` fields (`c_2.l`, `c_2.m` and others), so nobody can tell at a glance how rows and columns are aligned. These references should use the standard named Compose `Alignment` values so that the layout intent is readable and easy to maintain.

In `SectionContent`, the row policy built through `u.q0_2.a` receives `c_2.l`. The column policy built through `u.r_2.a`, with `Arrangement.spacedBy(4f.dp)`, receives `c_2.m`. Judging by where they are used, `l` is a vertical alignment for a row and `m` is a horizontal alignment for a column. The same letters appear across the other composables being touched, so I map them consistently: `l` becomes `Alignment.CenterVertically` and `m` becomes `Alignment.Start`. Elsewhere, `k` becomes `Top`, `b` `TopStart`, `d` `TopEnd`, `e` `CenterStart`, `f` `Center` and `g` `CenterEnd`.

I keep the direct substitution rather than adding local aliases, because named `Alignment` constants already say what they mean. The change must not alter behaviour, so the composer flags (0x36, 6) and the arrangements stay exactly as they are. Every `c_2` use across the project has to be swept in the same way so none are left behind. A test should confirm that the rendered row and column positions do not change, for example with a screenshot comparison of this section.